The formation screen is out of step with the reworked menu and screen framework that the sell, buy and matchday screens are moving to. It still sets the title, fills panels, registers and dismisses menus, and leaves the screen through the old calls. Leaving should return to wherever the player came from, not to a state taken from the current event. The screen needs to match the current framework so that the formation list, the panel and the "maximum substitutions" dialog open, take focus and close correctly. The substitution rules must not change.

Right now `deactivate` sets the title with `setText` and puts the formation list into its panel with `addChild`. It then calls `menuStack.addEntity` twice for `listPanel`, once with an `Entity` cast and once without. The second call is clearly meant to bring the panel onto the active stack, not to register it again. Closing mirrors this with `removeEntity` on the list and the panel. The exit goes through `changeScreen(((Command) event.command).code)`, so the next screen comes from the event's command. It should come from what led here.

I'll follow the pattern the sibling screens now use. The title is set with `layoutText`, and the panel's content with `setCurrent`. The one-time `addEntity` registration stays, and the second call becomes `push`. Closing becomes `pop`, popping `formationList` first and then `listPanel`. Leaving calls `sendCommand` with the code of `game.previous`, so the screen returns to how it was reached. I considered keeping the double `addEntity`, but it no longer matches how the stack separates registering an entity from activating it.

The message dialog changes the same way. Its text is attached with `addComponent`, since it is a fixed child and not the panel's current item. It is pushed, and it is popped when its own event fires. I leave the substitution logic alone. That covers the `maxSubstitutions > 0` guard, the equality check against `substitutionsMade`, and the `selectedSlot` pick, cancel and swap handling. The dialog text keeps its existing wording. Other screens and `BaseScreen` probably still need a pass for the same renames. A test should check three things. Leaving the screen returns to the previous command's screen. Hitting the substitution limit shows the dialog, and dismissing it leaves the list usable. Reopening the screen does not put duplicate entries on the stack.